When playback is blocked on mobile data, the MOBILE_NET_PAUSE interrupt sent to the stat listener carries the wrong playback position. It should carry the position the user had reached when playback was stopped, so that interrupt statistics reflect where viewers really were.

In the mobile-network branch, once the warning is enabled and the task is not a loop with mobile data not yet allowed, the code resets callbacks and calls releaseTblPlayer. It then sets playState to STATE_MOBILE_BLOCK and wires up the approval click. Only after all that does it call getCurrentPosition() for reportInterrupt. By that point the player has already been released, so the position is probably zero or otherwise stale, not where playback actually was.

The fix is to read getCurrentPosition() into a local before releaseTblPlayer and pass that value to reportInterrupt. I'd rather do this than move the reporting call up, because it leaves the callback and state ordering untouched. I capture the value after resetCallbacks, which likely doesn't change the position, though that is worth confirming. A test should play to a non-zero offset on mobile data and check that MOBILE_NET_PAUSE reports that offset.